The order-share-info component hand-rolls its caching wrappers: each factory gets an instanceof check against DoubleCheck and, if it is not one, a new DoubleCheck around it. This duplicates Dagger's own helper and is hard to read. The interactor and view-model providers should be built in the standard Dagger way, keeping their scoped caching.

In initialize, the component builds the interactor factory from the module and the review repository provider, then wraps it in a DoubleCheck unless it already is one. The view-model factory receives that wrapped interactor provider and is wrapped the same way. The inline ternary with `new DoubleCheck<>` repeats what `DoubleCheck.provider` already does: it wraps a raw factory and leaves one that is already wrapped unchanged. I am using that library method rather than keeping the check or writing a local helper, because it is what Dagger's generated code expects, and it probably also handles other cases this code never meets. The order stays the same. The view-model factory still gets the cached interactor provider, not the raw factory.

The rest of the screen is being brought into line at the same time. Imports move to javax.inject.Provider and ru.renrevia.dagger.AppComponent, and the fragment uses the component Builder's setter methods. That builder naming still needs a look to confirm it matches this class. A test should check that the interactor and view model are each created only once per component, and that the view model gets the same interactor instance.